On the schedule-post screen, the callback that handles the linked-accounts response refers to the activity's account adapter and recycler view by names the activity does not use. The project should compile, and fetched accounts should appear in the screen's social account list.

Today the callback builds a new SocialAccountAdapter from schedulePostActivity.allAccounts and stores it in accountAdapter. It then reads accountRecyclerView, null-checks it and sets the adapter on it. The activity's fields are probably named socialSelection and socialRecyclerView, so these references do not resolve. I could rename the activity's fields to match the callback instead. But the activity's own code probably already uses socialSelection and socialRecyclerView, so it is less disruptive to point the callback at them. Nothing else in the flow changes. The adapter is still rebuilt from the whole combined list, even when every list in the response was empty. A null recycler still throws at checkNotNull, and the surrounding catch swallows that, leaving whatever adapter was set before.

This callback is written as Java-style code, so the activity members it touches must be visible as plain fields. allAccounts is now @JvmField. I still need to check that socialSelection and socialRecyclerView are exposed the same way and have compatible types. A test should confirm that after a successful response the recycler view holds exactly the adapter stored in socialSelection, built from allAccounts.